Several fragments name their HTTP helper field with an unexplained numeric suffix, such as httpUtils9 in the expiry details fragment and httpUtils2 through httpUtils8 in the others. The numbers mean nothing and differ from file to file, which makes the code harder to read and search. Each fragment's helper should simply be called httpUtils, with no change in behaviour.

In the expiry details fragment, the HttpUtilsForYPlan instance is a private field named httpUtils9. It is created once in the setup block with getActivity(), and the expiry list request uses it to call sendJavaNoLoading for dpeRefundDetail with the month, year and flag params. The suffix carries no meaning. Each fragment owns its own instance, so dropping the numbers cannot cause a clash. I rename the field to httpUtils at its declaration, its assignment and its use. Adding a shared field in BaseFragment would be a bigger design change, and I don't want that here.

The same rename applies across the sibling fragments, including the MyHttpUtils field in the FAQ fragment. Some access is not private. ProductThreeFragment's field is package-visible, and ProductThreeOrderCheckedListener reaches it through parent.fragment, so that reference has to change too. Other remaining references still need a grep. The compiler is the real check here, because nothing should change at runtime: the same endpoints should get the same params and callbacks.